ClearKeyUtils.createJwk builds the ClearKey JSON Web Key for a config entry, but it returns and assembles the key through unclearly named internal types instead of kotlinx.serialization's JSON types. Callers get a value they cannot use as a standard JSON object. The JWK should come back as a kotlinx.serialization JsonObject holding "kty", "kid" and "k", so it fits the rest of the JSON handling.

Today createJwk null-checks its two arguments through MotionButton1. It takes the kid from getKidBase64, falling back to the raw keyId when that is null, and writes "kty" = "oct", "kid" and "k" into an enableLights builder via getNotificationChannel. It returns the result of cancelAll as an enableVibration. Those names say nothing about JSON, and the return type ties every caller to them. I'll switch the builder to kotlinx.serialization's JsonObjectBuilder, write each field with JsonElementBuildersKt.put, and return build() as a JsonObject. That is what the buildJsonObject { put(...) } idiom does underneath, and it is the natural Java-side equivalent. The null checks and the kid fallback stay as they are. The fallback still passes keyId through without Base64 conversion, as the doc comment says.

Changing the return type breaks the callers of createJwk. Whatever assembles the "keys" array for the ClearKey license response probably has to switch to JsonObject and JsonArray too, and I need to check each call site. The three unused imports go. MotionButton1 remains for the null checks. A test should check that createJwk returns a JsonObject with exactly "kty" = "oct", the Base64 kid when the entry has one, the given keyId unchanged when it does not, and "k" equal to getKeyBase64 for the entry.